The order detail view models keep their own copies of repository fields and a one-off event flow, even though the shared base class is meant to own them. The base class's optional repository parameter also has a new name. The sub-order detail view model should use the base class's state so everything compiles and events keep reaching the screen.

Right now SubOrderDetailViewModel declares orderRepository, shopRepository and userRepository as private vals, then passes the same objects to the base constructor. It also declares its own eventFlow, a MutableStateFlow<EventModel<Any>?> that starts at null. If the base class now holds these repositories and the event flow itself, which is probably the case, the subclass copies either shadow the base members or clash with them. Two event flows could also drift apart, with the screen collecting one and shared base logic emitting into the other. So I make the three repositories plain constructor parameters and drop the local eventFlow. Every use in this class then resolves to the base class members. I still need to check that those members are visible to subclasses and that the event types match what this screen collects.

The base call passes receiptRepository = null by name, which probably no longer compiles, so it becomes tableRepository = null. ParentOrderDetailViewModel and HistoryOnlineOrderDetailViewModel need the same cleanup. The MutableStateFlow import may now be unused. A test should confirm that an event the view model emits through the inherited flow is the one the sub-order screen receives.